The home tab's loyalty card needs the member's rank name and their point balances, including the exchangeable points. The loyalty model today carries only the exchange point, so the card cannot show the rank badge or the balances the server already returns.

SCLoyaltyModel is a Serializable Gson model that today exposes only exchangePoint through getExchangePoint. The home tab's account card needs more from the same response. It needs the member's rank name, which SCUtils.getRankResource and getRankResourceV3 turn into a badge, and the list of balances keyed by loyaltyBalanceCode, where TELCO_EXCHANGEABLE_POINTS holds the points the member can exchange. I am adding a name field and a balances list. Each balance is a small nested static class with a code and a long amount. It implements Serializable so the whole model still serializes.

I am keeping the balances generic and keyed by code. One field per code would break when the server adds a code. I initialise the list to an empty ArrayList so callers can iterate without a null check. Gson may still set it to null if the server sends an explicit null, so callers probably still need a guard. name can be null, and getRankResource already falls back to a default drawable in that case.

A test should parse a sample payload. It should check that name, each loyaltyBalanceCode and each balance come through, and that an empty array or a missing key gives an empty list.